Tests that simulate the user opening other apps each carry their own copy of the "put this app in front and let the frequency service notice" step. One copy sits in the save-space helpers, one is private to the frequency service test. The copies drift apart. When an app is opened several times in quick succession, launches can get identical timestamps, which makes the recorded launch history unreliable. There should be one shared way to do this that keeps back-to-back launches distinct.

Today AppManagerTest opens mail and chat alternately through SaveSpaceInput.open. That helper builds a RunningTaskInfo whose topActivity is the package's MainActivity, sets it as the only task on the shadow ActivityManager, and idles 2000 ms. FrequencyServiceTest has its own private bringToFront doing the same thing. BackgroundInput already has a bringToFront too. AppFrequency stamps each launch with the wall clock, and Robolectric idling does not advance it. Two calls in a row can therefore land on the same millisecond, so launches probably collapse or order unpredictably. That matters most for this loop, which alternates five launches.

I want one helper, and BackgroundInput is the natural home because it already models what the user does outside the app. Its bringToFront will sleep a few real milliseconds before setting the task, and I will document why. That makes it throw InterruptedException, so callers must declare it; this test method probably already does, and that still needs a check. Then I remove SaveSpaceInput.open and the private copy in FrequencyServiceTest, and switch both tests over. The tests should pin down that repeated alternating launches each count separately.